In ColorGradient, the constants that index the red, green, blue and alpha slots of the channel arrays have names that say nothing about which colour channel they select. This makes the interpolation code hard to read and easy to get wrong. The channel indices should carry names that state the colour channel each one stands for, with behaviour unchanged.

ColorGradient keeps startRgba and endRgba as int arrays. Its Javadoc already says the four static constants are the index positions of red, green, blue and alpha. Yet they are named PHASE_ZERO through PHASE_THREE, which reads like a sequence of steps, not colour channels. The interpolation method builds a Color from startPortion times the start channel plus fraction times the end channel. With the current names, a reader has to map each PHASE constant back to its channel by hand. The values 0 to 3 are correct, so the name is the only problem.

I'll rename them to RED, GREEN, BLUE and ALPHA, keep the same values, and update the four uses in the Color constructor call. A separate accessor per channel would add code for no gain, and the constants already line up with how the arrays are filled. The constants are package-private, so other classes in the same package may refer to the old names. I still need to search the project for any such uses. Behaviour is identical, so a test only needs to confirm that interpolating at 0, 1 and a midpoint gives the expected per-channel values.